The permissions snackbar in the contacts/tasks area takes a raw activity-result launcher. Because of that, anything that builds this fetcher has to hold a launcher just to offer the "request permission / open settings" action. The action should instead go through the app's contacts settings component, so construction no longer depends on a launcher.

Right now the CachedFetcher constructor variant that sets kind to 22 takes a RuntimePermissionsSnackbarPresenter, a RuntimePermissionsProcessor and an androidx ActivityResultLauncher named requestLauncher. It checks runtimePermissionsProcessor for null and stores the presenter in arg. The launcher type ties this path to activity-result plumbing. I want the permission request routed through ContactsSettings instead. So I am changing the parameter type to ContactsSettings and swapping the import. I am keeping the name requestLauncher so the rest of the constructor body and whatever reads that field still line up. I am changing the type rather than adding another overload, because a second constructor would keep the launcher dependency alive beside the new one.

Every place that calls this constructor has to pass a ContactsSettings now. Whatever later calls launch on the stored value probably needs to use the matching ContactsSettings method, and I still need to check those sites. The null check on runtimePermissionsProcessor stays as it is. A test should pin down that building the fetcher with a ContactsSettings works. It should also check that triggering the snackbar action reaches ContactsSettings rather than a launcher.